The station selection test builds its own navigation controller by hand: it sets up a fake resumed lifecycle owner, a view model store, a Compose navigator and a two-route graph. The project already has a shared helper for building test navigation controllers, so this copy duplicates setup that should live in one place and can drift from how other tests build theirs. The test should use the shared setup, keep the same start route and selection route, and behave exactly as it does now.

Today `StationSelectionTest` has a private `navController()` that creates a `NavHostController` with a `LifecycleRegistry` forced to `RESUMED`, a fresh `ViewModelStore`, a `ComposeNavigator`, and a graph that starts at "TabTransitRoute" and also holds `selectRoute` as an empty composable. The test then navigates to `selectRoute` and checks what happens when selection closes. None of this setup is specific to station selection. It is general boilerplate, and it pulls eight lifecycle and navigation imports into the file.

I want to call `testNavController("TabTransitRoute", selectRoute)` from `app.navigation` and delete the local builder and its imports. I avoid keeping a local wrapper around the shared helper because that would just hide the duplication, not remove it. The call passes the start destination first and then the extra route. I still need to check that the helper takes its arguments in that order and that it registers each route as a composable. I also need to check that it puts the owner in a resumed state and attaches a view model store. If it does any of these differently, `nav.navigate(selectRoute)` or the back-stack checks could start failing.

The route string includes the `{fromField}` placeholder, so the helper must register it verbatim as a pattern, not as a literal. Nothing else in the file needs to change, because `nav` is used the same way afterward. The existing assertions on back-stack behaviour already cover the substitution. If they still pass, the shared controller behaves the same as the removed one.